SwitchingSupplier still depends on the project's own zero-argument function interface and its void-value singleton. That makes it awkward to hand to code expecting a standard Java Supplier, and awkward to use from Kotlin. It should plug straight into both, and its non-Handler branch should yield Kotlin's Unit.

Today SwitchingSupplier implements the project's NoArgFunction and wraps another NoArgFunction as its source. get() switches on kind. One case casts the source's result to Handler and returns it. The default case calls source.get() only for its side effect and returns VoidValue.INSTANCE. Callers that work with java.util.function.Supplier or with Kotlin's Unit have to adapt around these custom types, which is the friction I want gone.

I'll make the class implement raw java.util.function.Supplier, type the source field and the constructor parameter as Supplier, and return kotlin.Unit.INSTANCE from the default branch. The Handler cast and the switch on kind stay the same. I'm not adding a wrapper or adapter, because that would keep the custom types alive. Whatever constructs SwitchingSupplier, or compares its result to VoidValue.INSTANCE, probably needs updating too. A test should check that the Handler case still returns the source's Handler, and that the default case calls the source once and returns Unit.INSTANCE.